This view model imports `addDisposable`, `isValidCode`, `isValidPhone` and `app` from packages such as `lib.common.core` and `lib.common.shop.base`. Those packages don't match where the code actually lives, so the file probably won't compile. Point these imports at the real helpers and the real application accessor, and keep the call sites unchanged.

Right now the view model pulls `addDisposable` from `lib.common.core.rx`, `isValidCode` and `isValidPhone` from `lib.common.core.ext`, and `app` from `lib.common.shop.base`. In the sibling files, the same kind of helpers are being pointed at `app.ext`, and the application instance at `com.velviren.zlb.shop.App.Companion.app`. That suggests these old package paths are probably wrong and the file won't resolve. The real helpers have different names: `disposed`, `isDigitsOfLength` and `isPhoneNumber`.

I could rename every call site in the body. Instead I'll import with `as` aliases, which the other files do too (for example `runInLifeCycle as launch`). That keeps the view model body untouched. `app` keeps its name, so only its import path changes.

The edge case is semantics. `isDigitsOfLength` is probably a length-and-digits check. I still need to confirm that its parameters and defaults match how `isValidCode` is called here. I also need to check that `disposed` has the same receiver and argument shape as `addDisposable`.

A test should cover the code and phone validation outcomes, and check that subscriptions are still disposed when the view model clears.